The settings list adapter extends a base class named `qp.a_2` and overrides methods called `a`, `b` and `c`. It loads its icon through an equally opaque `g.a_2.b` call. Nobody can tell which library types these are or what each override does. The adapter should be written against the real adapter-delegate and drawable-loading APIs, with their proper names, so it can be read and maintained like the rest of the codebase.

Right now `SettingsAdapter` extends `qp.a_2<List<Any>>` and overrides `c(parent)`, `a(items, position)` and `b(items, position, holder, ...)`. `c` builds a `SettingsViewHolder`, `a` claims items that are `SettingsModel`, and `b` binds them. The icon is set through `g.a_2.b(itemView.context, it)`. The shapes match the AdapterDelegates library: create the holder, check the view type, bind. Elsewhere, `rensatro.AdapterDelegate` now extends `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so `qp.a_2` is probably that class. The icon call takes a context and a resource id and returns a drawable, which fits `AppCompatResources.getDrawable`. I'll extend the library's `AdapterDelegate` directly and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I prefer real names over import aliases here. Aliasing would compile but leave the same unreadable names in place.

Behaviour shouldn't change. The view-type check still only claims `SettingsModel` items, and that is what makes the unchecked cast in binding valid. The KDoc still calls the bind method "b", so I should reword it. The bind signature's trailing parameter, probably the payloads list, has to match the library's override exactly. A test should pin down two things: `isForViewType` is true only for `SettingsModel` entries, and a model with a null icon leaves the logo view untouched.